The location timeout only reaches its callback by being handed to the main looper, which ties the helper to Android's main thread just to report a timeout. I want the timeout to fire straight from the timer, with the comments saying plainly which thread the callback runs on.

Today `timer.schedule` receives an anonymous `TimerTask` whose only job is to wrap a `LocationTimeoutTask` and post it to `new Handler(Looper.getMainLooper())` after 20 * 1000 ms. That extra layer exists only to switch threads, and it pulls in `Handler` and `Looper`. The simpler form the code suggests is to schedule a `LocationTimeoutTask` directly, since it is already a runnable timer task. I also drop the two now-unused imports. The existing comment about each call starting a new timer without cancelling the previous one stays as it is.

The catch is threading. `LocationTimeoutTask.run` calls `removeUpdates` on both listeners and then invokes the caller's callback, and that callback will now run on the timer thread. Its comment currently says the task is posted to the main thread, so I change it to say it runs on the timer thread. Any caller that updates views from the callback probably has to move that work to the UI thread itself. The callers that implement the callback still need a look. A test should check that the timeout callback fires after the 20 s delay with no main looper involved, and that both listeners are removed when it does.